The registration screen comes up blank because the activity never shows its layout, and the OTP text field is never connected to a view. Anything that later writes the received OTP into it can crash. The screen should display properly and show the OTP.

Right now `RegisterActivity.onCreate` calls `super.onCreate` and goes straight into the READ_SMS permission check. It never sets a content view, so the window is empty. The `otpText` field is never assigned either, so it stays null. The broadcast-manager import suggests the OTP arrives later through a receiver. Whatever sets that text would then probably throw a NullPointerException. The fix is to inflate `R.layout.activity_register` and bind `otpText` to `R.id.otp_text`. Both must happen before the permission request, so the view exists whatever the user answers. That also needs the project's `R` class imported.

I use `findViewById` without a cast. That probably needs compile SDK 26 or newer, which I should confirm; the other activities still cast. I also need to check that the layout and the `otp_text` id exist. A test should launch the activity and check that the layout is shown and `otpText` is non-null before permission is granted. It should also check that delivering an OTP updates the text without crashing.